In the add-birthday screen, tapping the time field crashes the app when no view has focus. This happens for example when the keyboard was never opened. Tapping time should always open the time picker and hide the soft keyboard if it is showing, whatever the focus state.

In the R.id.time branch of the click handler, the code shows timePanel and then calls getCurrentFocus().clearFocus(). It then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so the first call throws a NullPointerException. Even when something does have focus, clearing it first can leave getCurrentFocus() null again, and then the second call throws. I guard the clearFocus call with a null check. For the window token I use the clicked view v instead of re-querying focus. v is attached to the same window and is never null in onClick, so the hide request still goes to the right window.

The birthday picker in AddAttentionActivity has the same pattern and gets the same fix. Other screens using this idiom probably need a look too. A test should tap time with nothing focused and confirm there is no crash. It should also tap time with a text field focused and confirm the keyboard hides and the panel appears.